The settings screen's helper classes, such as the cache-clean message handler and the GPRS download-size listener, use parameter and local names like paramSettingsActivity, paramMessage and localFlaggedStringEvent. These names say nothing about what the values are, so the code is harder to read and review. Rename them to plain, meaningful names. Behaviour must stay exactly the same.

CacheCleanHandler keeps the SettingsActivity it is given and switches on the message's what value. Cases 0 and 1 show the apk-clean begin and done widgets, and case 1 also dispatches event 4 with a flagged FlaggedStringEvent. Cases 2 to 4 cover cache clean. Every message, including unknown ones, then goes to super.handleMessage. The logic is fine. Only names like paramSettingsActivity, paramMessage and localFlaggedStringEvent get in the way. I use activity, msg and event. Since the constructor parameter now has the same name as the final field, the assignment needs this.activity, or it would assign the parameter to itself and leave the field unset.

GprsSizeSelectListener gets the same treatment: dialog and which, the usual DialogInterface names. The same this.activity point applies. I change no logic, comments, indexes or the order of calls. A compile plus the existing settings behaviour is enough to check. A quick test could confirm that the handler still dispatches event 4 with flag true on message 1, and that the listener writes the same settings for an in-range index and for the final "no prompt" index.